In the rock column plot track, a lithology item whose lower edge lands exactly on the bottom of the plot area is not drawn. The last layer of a column then vanishes when the interval ends at the plot's end depth. This happens in the texture and grain-size views too. Items that touch the bottom edge should be drawn.

In rockColumnPlotTrack, the drawing loop works out iTop and iBot for each item and skips the whole item if either edge falls outside the data area. The last test is iBot >= iHeight. That means a block whose bottom edge is exactly iHeight counts as out of bounds. But iHeight is the bottom boundary of the plot, not a pixel beyond it, so an item ending at the plot's end depth is dropped. The test should be iBot > iHeight. The iTop >= iHeight check can stay as it is, because a top edge at iHeight would give a block with no visible height.

I'll keep the existing drop-whole-item rule rather than clipping, since the comment says that behaviour is deliberate. In the test class I'll cover the boundary in several views. In the texture view (draw(1, 77, 140)), limestone should show in its own interval. In the grain-size view (draw(1, 78, 160)), limestone should sit above sandstone that reaches the bottom edge. The grain-size test should also check that a limestone item ending at the end depth is still drawn.